The supplementals panel and its table model find each row's Table or Column by reading a bare column index 0. Nothing says that 0 is the name column. If the column order changes, every lookup silently reads the wrong cell. The lookups should clearly target the name column.

Several places fetch the row's HDataObject with getExpandedData(0, row) and then unwrap it to decide between Table and Column. These are the panel's check-box handling and the model's getObjectAtIndex, getColumnAtIndex and getTableAtIndex. The literal 0 encodes the assumption that the name cell sits first, and the comments even say "the name cell". If someone reorders the columns, the casts to HDataObject, Table or Column would fail or return the wrong thing. I'll refer to SupplementalsTableModel.NAME_COLUMN everywhere instead. That keeps the knowledge in the model that owns the layout, rather than adding a private constant in the panel.

The constant has to resolve to the same index, 0, so behaviour is unchanged. I still need to check whether other callers in the project pass 0 to getExpandedData for this model. A test should build a model with a Table row and Column rows. It should confirm that getObjectAtIndex, getTableAtIndex and getColumnAtIndex return the expected objects, and that Table rows still show no check box in the panel.